The home game categories controller has two event-bus posts that name no payload type, so the compiler cannot check them: the category count and the visible category name. The same holds across the home screens. Each channel should state what it carries, so mismatched senders and receivers are caught at build time.

Right now HomeGameCategoriesControllerV3 calls LiveEventBus.get(key) with no type argument in two places. One posts gameKinds.size on Constant.newCategoryAltKey after a 2000 ms delay. The other posts visibleCat on Constant.homeVisibleCategoryKey. The sibling home screens post on newCategoryKey and slotPokerPageUpdateKey in the same untyped way. Those are moving to get<String>, along with other cleanups such as setList, the footerWithEmptyEnable property and lowercase(). So this file should match. The payloads are an Int for the count and, probably, a String for visibleCat. I'll state each one explicitly rather than leave it to inference, since the element type is what the observer side depends on.

Observers on these two keys probably need a look, so that they subscribe with the same element type. Otherwise a mismatch only shows up at runtime as a cast failure. Behaviour should not change: the delayed Handler post, its timing and the values sent stay as they are. A check should confirm the observers still receive an Int count and a String category.